Leaving the advanced options screen, by the home arrow or by back, saves the choices and opens the search screen. But every exit opens a new search screen on top of the old one, and the options screen is never closed. The stack keeps growing, and back from the search screen walks through old copies. The options screen should close and the user should land on a single search screen. Also, on a fresh install the filter-words and website options should read as "none set" rather than as missing values.

Right now the options activity loads filterwords and websiteselected with a null default. Elsewhere the code treats the string "0" as the stored marker for "nothing set": this activity writes "0" when the fields are empty, and First checks filterwords.equals("0"). So a null read on first launch is probably a crash waiting to happen wherever those strings get compared. Defaulting both reads to "0" makes a first run look the same as a run where the user cleared the fields, and needs no null checks at each use.

The navigation problem is in onOptionsItemSelected for the home arrow and in onBackPressed. Both save the preferences and then call startActivity for First with a plain intent. onBackPressed deliberately skips super, so nothing finishes this activity, and each round trip leaves another First and options screen behind. I could call finish() and rely on the back stack, but First would then not be started fresh, and it reads the options when it is created. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the same intent in both places. When First is already below, everything above it is cleared, including this activity. Without single-top, that First is also finished and recreated, so it picks up the new options. If no First is in the task, the flag does nothing and this screen stays underneath, which I accept. I'll update the comments that claim this activity is not finished.

Recreating First repeatedly only works if it cleans up. It now unregisters its receiver in onDestroy and stops its polling loop once appclosed is set, so destroyed copies don't leak. A test should check that after home or back the task holds one First and the options activity is finishing, and that unset preferences read back as "0".